When the payments settings screen waits on PayPal, the waiting state in the web view container ignores how the PayPal flow was opened. A redirect can go to an internal browser or an external one, and the container cannot tell which. The waiting UI and behaviour should match the actual redirect path, so users see the right state in both cases.

Right now setupWebView creates a WebViewNavigationHelper, attaches the activity as its navigation listener, and keeps no reference to the helper. The internal-browser choice passed in comes from SdkConfig.useInternalBrowserForRedirects(). When the PayPal waiting state is triggered, the activity looks up the BaseWebViewContainer fragment by id, skips the call if the fragment is missing, and otherwise calls setPaypalWaiting() with no arguments. The fragment therefore has no idea whether the redirect opened an internal browser. I want to keep the helper in a field and pass its openedInternalBrowser value into setPaypalWaiting.

I read the value from the helper and not straight from SdkConfig. The config only states a preference, while the helper records what actually happened for this particular navigation. BaseWebViewContainer.setPaypalWaiting needs a boolean parameter, and every other caller has to be updated. One edge case: navigationHelper is set only in setupWebView, so if the waiting path can run before that, this is a null dereference, and I need to check that ordering. A test should confirm that the fragment gets true after an internal-browser redirect and false after an external one.